In `UpdateUtil.openDownloadPage`, the local variable holding the Play Store launch intent is called `intent1`. The name says nothing about what it holds, which makes the store-versus-browser fallback logic harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same: same component, same `market://` URI, same flags, same fallback to the browser.

`openDownloadPage` starts by assuming the browser will open (`shouldOpenBrowser = true`). It works out a package name, either the context's own or whatever follows "id=" in the link. It then asks the package manager for the launch intent of "com.android.vending". When `StringUtil.checkPlayServices` passes and that intent is non-null, it points the intent at `LaunchUrlHandlerActivity`, sets data to `market://details?id=` plus the package name, sets its flags to just `FLAG_ACTIVITY_NEW_TASK`, starts the activity and clears `shouldOpenBrowser`. Throughout, that intent lives in a variable named `intent1`, which is opaque to a reader.

I will rename it to `storeIntent` so the name states that this is the Play Store path. The declaration, assignment, null check, property sets and `startActivity` call all change together, and nothing else does. Because the variable is local, no other file refers to it. The nullable `var` stays as it is; restructuring the flow is out of scope. No new test is needed, since behaviour is unchanged and a clean build is the real check. If tests already exist for the Play-Store-present and absent paths, they should pass untouched.